In the splash screen test, two assertions that compare the progress text with the "please wait" string spell out the app's resource class by its full package path. These long names make the checks hard to read and differ from how the rest of the file refers to classes. The resource class should be referenced the same way as the other imported classes, with the test's behaviour left exactly as it is.

SplashActivityTest checks that splash.text_progres ends up showing the "pleasewait" string. It checks this in two places: after the first load, where it also asserts that About is the started screen, and after the jsVersion 4 check. Both times it resolves the string through com.galtario.ceramahofflineahmadzainuddinv2.R, written out in full. The rest of the file imports what it uses, such as PrefsHelper, NetworkUtils and HttpServer. So the inline package path is the odd one out and makes those two lines long. I'll add an import for that R class next to the other imports and use R.string.pleasewait in both assertions.

The thing to watch is a name clash. If another class called R were already imported, or lived in the same package, the short name would be ambiguous or would point at the wrong class. That needs a quick look at the test's package. Nothing else in the file uses R, so only these two assertions change. The test logic stays the same, and the test should still pass afterwards, showing that R.string.pleasewait resolves to the same resource as before.